Building a publish-file object from a MediaStore cursor can crash when the result set has no "duration" column, which some devices and media types return. When the query fails and hands back a null cursor, the not-found path also throws. Thumbnail lookups leak their cursors whenever no matching row is found. Loading media for publishing should not crash in these cases, and every cursor that is opened should be closed.

When the code fills the object from a cursor `c`, it reads "duration" with `c.getInt(c.getColumnIndex("duration"))`. If the column is missing, `getColumnIndex` returns -1 and `getInt(-1)` throws. I'll look up the index once and read the value only when it isn't -1. Otherwise `target.duration` keeps its default. I'm not switching to `getColumnIndexOrThrow`, because that would still fail on exactly the rows I need to tolerate.

In the not-found branch, `c.close()` is called without a null check. A null cursor from the query would end up there and throw a NullPointerException, so the close gets a guard. In the thumbnail lookup, both the image and video paths close the cursor only inside the success condition. A non-null cursor that is empty or fails `moveToFirst` is never closed. I'll move the close after the if block in both paths, guarded by `cursor != null`, so one close covers both outcomes.

A test should build a cursor with no duration column and confirm the object loads with the default duration. It should also check that a null cursor returns null without throwing, and that empty thumbnail cursors get closed.